The test emulator answers getAppProperty from a JAD it writes itself at startup, with hardcoded MIDlet-Name, Vendor, Version and SiteURL values. These can drift from the jar's real manifest, so tests may see properties the shipped game never gets. The tests should read exactly what the jar's manifest declares.

Right now the static initializer of Emulator makes a temp rms directory and writes a game.jad into it. That file holds four hardcoded lines: MIDlet-Name, MIDlet-Vendor, MIDlet-Version and SiteURL. The class comment claims these are the same entries as the jar's manifest, but nothing keeps them in step. If the manifest gains or changes a property the game reads, the tests still get the old values. The fix is to point jad at src/main/manifest/MANIFEST.MF as a plain static final field and stop writing a file. That is also simpler than generating the JAD by copying the manifest into rms.

The path is relative, so the tests have to run from the project root. That is probably already the case for the build, but I still need to confirm it. A manifest should parse as a JAD because both use "Key: value" lines. The MIDlet-Jar-URL and MIDlet-Jar-Size entries may matter, depending on how jad is handed to the emulator later. That code still needs a look. Once the generated file is gone, rms holds only records and the cleanup hook stays the same. I will update the comment. A test should read a manifest-only property, such as SiteURL if the manifest has it, through getAppProperty and check it matches the file.